The price car-meta model-group row binding sets its texts through the unclear helper `q0.f_2.i` and implements the `ClickCallbackListener` interface from a bare `callback.ClickHandler` package. The other item bindings are being moved onto the project's generated click handler and the standard data-binding text adapter. This row should follow the same scheme. That keeps every binding on one callback contract, and the row still shows the name and coloured count and still loads the model step on click.

Today `PriceCarMetaItemBinding2` implements `ClickHandler.ClickCallbackListener` from the top-level `callback` package and overrides `onClick(int, View)`. That method reads `modelGroup` and hands it to the view model. In `executeBindings`, under the `0x5L` dirty mask, it pushes `modelGroupName` and `stringValueOfModelGroupCount` into `mboundView1` and `mboundView2` through `q0.f_2.i`, whose meaning is unclear, then sets the count colour directly. The sibling bindings (inspection question, select address, price search info, select bank) are moving to `kr.mimevik.heydealer.generated.callback.ClickHandler` with its `Listener` interface and `_internalCallbackOnClick`, and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this class stays on the old interface, it no longer fits the shared handler.

I switch the import and the `implements` clause to `ClickHandler.Listener`. I rename the override to `_internalCallbackOnClick` with the same parameters, and keep the body untouched, including the thread-safety localisation of `modelGroup`. Both text calls become `TextViewBindingAdapter.setText` on the same views, under the same `0x5L` condition, and `setTextColor` stays as is. I could keep the old `callback.ClickHandler` and only swap the text calls, but then this class would break once the rest of the project drops that interface. Following the pattern of the siblings is the consistent choice.

I still need to check where this class constructs its click callback, which sits outside the lines I'm editing. It must now build the generated `ClickHandler` with this binding as the listener, as `PriceSearchInfoBinding` does with `new ClickHandler(this, 1)`. A test should bind a model group and check that the name and count text appear with the expected colour for zero and non-zero counts. It should also check that a row click reaches the view model with that group, including when `modelGroup` is null.